SmartAssert keeps a static failure count that is updated from fail(), and parallel TestNG runs can lose increments. getNumFailures() should report the true number of failures, ignored ones included, even when tests run concurrently, so results and reports can be trusted.

Right now numFailures is a plain static int that fail() bumps with numFailures++ before it decides whether to rethrow. That increment is a read-modify-write, so when several test threads fail at once, two of them can read the same value and one update is lost. getNumFailures() then under-reports. The field is static and shared across every SmartAssert instance and thread, so this is a real race, not a theoretical one.

I'll make the counter a final AtomicInteger, call incrementAndGet() in fail(), and have getNumFailures() return get(). That is lighter than synchronizing fail(), which also formats messages and may throw, and volatile alone would not make ++ atomic. The counter is still never reset. Any other code that writes numFailures directly probably needs checking. A test should call fail() from many threads, catching any rethrown errors, and assert that the count equals the exact number of calls.